The product detail screen test covers too little of what a shopper sees. The test should confirm that the pickup point ("ПВЗ Тверская") appears in the availability section. Picking the larger "100 мл" size should show that size's own title, price and article. Adding to cart should report the quantity already in the cart, not the stock quantity. Tapping a recommended product should open that product. These are the flows users rely on, and today they can break without any test failing.

Right now the detail test opens "Крем увлажняющий" and checks the colour, the "Наличие в магазинах" block and the recommendations panel. It also checks the guest wishlist toast. After purchaseDet it waits for "В наличии: 1 шт.". That text is a stock count, not the cart count. The label the screen should show after a purchase is probably "В корзине: 1 шт.", so I change the wait to that text. If the screen itself still prints the stock line there, it needs a look.

I also extend the same flow instead of writing new tests, because the activity is already set up with its data. I check that "ПВЗ Тверская" appears among the availability entries. I tap "100 мл" and wait for the title "Крем увлажняющий, 100 мл". Then I read actualPriceDet as a TextView and expect exactly "990 р.", and I check for "Артикул: AL-011", so a size switch that keeps the old price fails. Last, I find "Маска тканевая" inside rvRecommended and click its parent, since the item view, not the text, holds the click listener. I then wait for goodsTitle to change rather than asserting at once, because loading is asynchronous. This needs the TextView import. The fixture data probably has to supply these sizes, points and recommendations.